The screen bindings for bills, preferences, cards, logs and others call the data binding base class through one-letter members. These include a nested type `d` with method `a`, a static `o`, the component type `c`, lifecycle type `q`, and methods such as `g`, `j`, `l`, `q`, `r`, `s` and field `v`. The toolbar include is also reached through `mContainedBinding0`. None of this matches the standard androidx data binding API, so the code is hard to read. Each binding should use the regular named API and a properly typed toolbar include, with its behaviour kept the same.

Today the bills binding sets up a 28-slot include table and puts the `layout_main_toolbar` include in slot 3. It maps views through the static `o`, hands the casts to the base constructor, and sets the dirty flags to -1L. If the contained binding is not null, it assigns itself to that binding's field `v`. It then calls `l()`, which sets the flags to 0x2L, invalidates the toolbar and calls `q()` to request a rebind. `g()` clears the flags under the lock and then calls `h()` on the toolbar. `j()` reports pending work from its own flags or the toolbar's. `r` forwards a lifecycle owner to the toolbar. `s` always returns true. The meaning of these single letters is unclear from the names alone. I read them by what the bodies do: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable.

The need is readability and a match with the real `ViewDataBinding` surface. I plan to rename the types and calls to their standard forms: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`. Each override will take its named counterpart. I considered keeping the raw field write `_tmp.v = this`, but `setContainedBinding` is the library's own way to tie an include to its parent. I will use that instead. Likewise, the toolbar's bindings will run through `executeBindingsOn(toolbar)` rather than a direct call on the child. That is probably the intended route, since the base class owns the re-entrancy handling.

The include also gets a clearer type. Slot 3 will be cast to `ToolbarBinding` instead of `LayoutMainToolbarBinding`, and the base field will be read as `toolbar`. This relies on `PaymentMethodFormBinding` declaring a `toolbar` field of that type, and its constructor still needs a look to confirm the parameter order is unchanged. The comments about the 28-slot sizing, the slot-3 cast and the constructor ending with 0x2L pending must name the new methods so they don't go stale. The abstract `onFieldChange` must be implemented, and returning false fits: this binding observes no fields beyond the include and the flags.

There are edge cases to keep in mind. The constructor still guards `_tmp` against null, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` touch `toolbar` without a check. That is unchanged, and I am not widening the scope here. The flag write in `invalidateAll` stays an assignment, not an OR. The lock in `executeBindings` still covers only the flag write, so the toolbar's bindings run after the lock is released. `setVariable` keeps returning true for every id.

The same pattern repeats elsewhere. `PreferencesBinding` (slot 1), `CardsBinding` (toolbar at slot 4, `GuidelineBinding` at slot 5, two `setIncludes` calls with indices 1 and 2), `LogsBinding` (slot 1) and further bindings need the identical renames and the `ToolbarBinding` cast. Their base classes also need the renamed `toolbar` field. Any callers that invoke the one-letter methods on these bindings will need updating too, which I still need to search for.

A test should construct the bills binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears the flags and drives the toolbar. Third, `hasPendingBindings()` then reflects only the toolbar's state. It should also pin down that `setLifecycleOwner` reaches the toolbar, that `invalidateAll()` marks the toolbar dirty, and that slot 3 casts cleanly to `ToolbarBinding` without a ClassCastException. Finally, it should confirm the root view's `dataBinding` tag points back at the binding.